The order-card address screen no longer builds against the current shared UI APIs. The base activity and the shared text input view expose their members differently now, and the screen also pulls its "field should not be empty" message from the authorization library's resources, a module it should not depend on. The screen needs to compile and behave exactly as before: prefill the four address fields, enable ordering only when all are non-blank, show the joined address for confirmation, and flag blank fields, with its error text coming from its own feature resources.

Right now OrderCardAddressActivity overrides a `layoutId` property from BaseActivity and talks to its four TextInputView fields through `getText()` and `setText(...)` calls. The base class now wants the layout through `getLayoutResId()`, the same shape CurrencyExchangeActivity is moving to. The input view now works as a Kotlin `text` property. So the old override and every call-style access no longer line up. The `toolbar` getter over `binding.toolbar` already has the property form that CurrencyExchangeActivity is adopting, so I leave it alone.

The fix is mechanical, but it touches several places. The confirm listener passes the four texts to `viewModel.onOrderConfirmed`. The `deliveryInfoLiveData` observer writes street, city, postal code and country with `orEmpty()`. The confirmation builder joins the four fields with `joinToString()`. The validation block computes `orderButton.isEnabled`. All of them become property reads or assignments. I could add small extension shims that keep `getText()`/`setText()` alive, but that only hides the API change and leaves two ways to do the same thing. Switching to the property is cleaner. I keep the `isNullOrBlank().not()` checks as they are, so a nullable `text` still works. The default `joinToString()` separator is ", ", which matches the comment's "Main St 1, Zagreb, 10000, Croatia" example, so that output does not change.

The error message in the validation block uses `com.dalvenix.libraries.authorization.R.string.field_should_not_be_empty`. That ties this feature to the authorization library only for a string. I want to use the feature's own `R`. I still need to check that `field_should_not_be_empty` is reachable there, either defined in the ordercard module or merged in from a dependency like core. If it isn't, I have to add it, or the build fails. The blank check stays `text.isBlank()`, so whitespace-only input is still treated as empty, consistent with the button rule.

A test should confirm three things. Prefilled delivery info lands in all four fields, with nulls shown as empty. The order button stays disabled while any field is blank or whitespace-only and becomes enabled once all four have content. The confirmation text is the four values joined by ", ". `onOrderConfirmed` should receive the field values in the order address, city, post code, country. The blank-field error should come from the local string resource.